The "Me" screen starts a user-info request every time it comes back into view. If the user leaves the screen before the answer arrives, that request keeps running and may still try to update the header after the screen is gone or paused. The request should stop when the screen stops being visible, and the next return to the screen should simply ask again.

Right now MeFragment fires XHttp.custom(ApiService::class.java).getUserInfo(...) through subscribeWith and throws the result away. That means nothing can cancel it. The callbacks write into the binding and load the avatar. If the fragment is paused or its view is torn down while the call is still in flight, those callbacks probably run against a stale view. subscribeWith already returns the subscriber, which is a Disposable, so the fix is to keep it in a request field and call request?.dispose() in onPause before super.onPause().

I am choosing onPause instead of onDestroy or onDestroyView. The comment says onResume asks for the info again, so cancelling on pause loses nothing: a fresh request replaces the cancelled one on return. Errors are already ignored and the header keeps what it last showed, so a cancelled call that never finishes leaves the last header in place. The existing onDestroy stays as it is.

It is probably worth checking whether onResume can start a second request while one is still running. A test should pause the fragment mid-request and confirm no header update happens afterwards, and that resuming issues a new request.